The evaluation API wrappers refer to types and methods with unclear one-letter names: a reactive type `k` imported from `io.reactivex`, and a scheduler reached through `Schedulers.b()`. They do not match the RxJava API the rest of the app is written against. Callers, such as the evaluation result presenter, cannot type their subscriptions cleanly. The wrappers should return ordinary RxJava Observables and run their network calls on RxJava's standard I/O scheduler. Each call's behaviour and the data it returns should stay the same, so that the evaluation flow compiles and reads like the rest of the networking layer.

Each static method in EvaluationApi builds the ApiService through ApiManager.builder().createServiceFrom. It calls one endpoint: checkUserEvaluationStatus, getEvaluationQuestion, getEvaluationReport, getGoVideo, getMyEvaluationList or saveEvaluation. It then applies subscribeOn(Schedulers.b()) and returns a `k<BaseModel<...>>`. commitAnswer2 is the exception. It wraps the answer text in a JSONArray through RequestBodyManager.getRequestAnswerBody and calls commitAnswer without a subscribeOn, as the class comment says. I cannot tell what `k` and `b()` are meant to be from their names alone. Given the import and the call site, they are almost certainly RxJava's Observable and the I/O scheduler. Spelled this way, they do not line up with the public RxJava 2 API.

The cause sits below this class. ApiService declares its endpoints with the same `k` return type, and it also uses `m` for the Gson object and `a0` for the OkHttp request body. The wrappers only pass that type through. So I am not adding casts or adapters here. I am going to name the real types in ApiService itself: Observable, JsonObject and RequestBody. Then EvaluationApi and its sibling OrderApi can declare Observable and call Schedulers.io(). An adapter layer would keep the unclear names alive and hide the problem rather than fix it. The class comment mentions the scheduler by name, so it has to change to Schedulers.io() along with the code.

Every public signature here changes its return type, so callers need attention. EvaluationResultPresenter calls commitAnswer, getEvaluationReport and saveEvaluation. Those are probably not the wrappers that return the newly typed Observable. I will point the presenter at commitAnswer2, getEvaluationReport2 and saveEvaluation2, so that addDisposable receives the types its BaseObserver expects. OrderApi gets the same treatment, and other users of ApiService still need a look to confirm they compile against the renamed types.

Some behaviour should stay exactly as it is. commitAnswer2 still applies no subscribeOn, so its callers keep whatever threading they use today. If the answer string is not valid JSON, the JSONException is still only printed and a null body still goes to commitAnswer. saveEvaluation2 still passes cardId through without a null or empty check, as its comment says. I am not changing any of this, and the comments that describe it stay accurate.

The first thing a test should pin down is that the module compiles against stock RxJava 2 with no reference to `k` or `Schedulers.b()`. Beyond that, I can install an I/O scheduler hook through RxJavaPlugins and assert that subscribing to each of the six wrappers that apply subscribeOn routes work through the I/O scheduler. The test should also show that commitAnswer2 does not. A mocked ApiService returning Observable.just of a BaseModel would confirm the value arrives unchanged. A malformed answer string would confirm commitAnswer is still reached with a null body.